The player-control broadcast receiver in VideoPlayerActivity is registered on the application context. That ties its lifetime to the app instead of the screen that uses it. It should be registered and unregistered on the activity itself, so it belongs to the activity's own lifecycle.

Right now onCreate calls applicationContext.registerReceiver with playerControlReceiver and its filter. onDestroy calls applicationContext.unregisterReceiver inside a try that swallows IllegalArgumentException. The pairing is consistent, but registering on the application context means the registration is not tied to this activity. If onDestroy is ever skipped or fails, the receiver, which probably holds a reference back to the activity or its player, keeps receiving broadcasts after the screen is gone. Registering on the activity context scopes it to the activity, and Android can flag a leaked registration when the activity is destroyed.

The fix is to call registerReceiver and unregisterReceiver on the activity directly. Both calls have to move together, because unregistering from a different context than the one used to register throws IllegalArgumentException. The existing catch would hide that and leave the receiver registered. I'll update the comment in onCreate so it names the activity context instead of the application context. A test should check that broadcasts reach the receiver while the activity is alive, and that after onDestroy the receiver is no longer registered.